The category page that opens when a user taps a widget category is laid out in code using bare integer literals for layout sizes, orientations, gravity and RelativeLayout rules. Values like -1, -2, 1, 17, 12 and 14 give no hint of what they mean, so anyone reading or adjusting the header, divider, pager or "+ Add Widget" button has to look up each number. The page should read clearly, with every such value spelled out by its framework name. Its on-screen layout and behaviour must stay exactly as they are today. The same cleanup is wanted across the other view-building classes.

This click listener builds the whole category page in code. There is a vertical LinearLayout root padded below the status bar. It holds an accent-colored header row with a centered title, a 1 px divider in #282828, a ScrollView with fillViewport wrapping a ViewPager, a page indicator, and a rounded "+ Add Widget" button. The button is 85% of screen width, sits 8 dp above the bottom and is centered horizontally. Every layout decision along the way uses a raw integer: -1 and -2 in LayoutParams constructors, setOrientation(1) and (0), setGravity(1) and (17), and addRule(14) and (12).

Nothing is broken. The trouble is readability. A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is VERTICAL as an orientation but CENTER_HORIZONTAL as a gravity, 17 is CENTER, 14 is CENTER_HORIZONTAL as a RelativeLayout verb and 12 is ALIGN_PARENT_BOTTOM. The same digit meaning different things depending on the call is exactly where mistakes creep in. So I want each literal replaced by the constant it already stands for, and nothing else.

The obvious alternative is to move this UI into an XML layout, or add small helper methods for the repeated header and divider construction. Both would change structure and risk subtle differences, such as inflation defaults or how the pager measures inside the ScrollView. The goal is a behaviour-neutral edit, so the code stays as it is and only the literals get names. I'll need to import android.view.Gravity. LinearLayout and RelativeLayout are already in use, so their nested LayoutParams constants and the RelativeLayout rule verbs resolve without new imports.

The edge cases are all about choosing the right class for each constant. Orientation must come from LinearLayout (HORIZONTAL is 0, VERTICAL is 1). Gravity must come from Gravity (CENTER_HORIZONTAL is 1, CENTER is 17). RelativeLayout rules must be RelativeLayout.CENTER_HORIZONTAL (14) and ALIGN_PARENT_BOTTOM (12). Using Gravity.CENTER_HORIZONTAL in place of a rule verb would compile but silently mean something else. For layout params I'll match the class being constructed. The divider and the button's TextView use RelativeLayout.LayoutParams constants, and the root, ScrollView and pager use LinearLayout.LayoutParams. The values are identical, so I'll just keep the names consistent with the constructor. Several literals stay as they are because they aren't symbolic layout flags. These include the 1 px divider height, the -1 text color, the 1.0f weight, and the numeric arguments to LauncherUtils.styleText, whose meaning is defined by that helper rather than the framework.

The same pattern shows up in the other view-building classes: WidgetPickerPage, SongListFragment, SongAdapter and probably more. I'll apply the same mapping there too. The RecyclerView layout manager's orientation should use LinearLayoutManager.VERTICAL rather than the widget's constant. An existing comment in SongAdapter that explains "17 is CENTER" becomes redundant once the names are there. It may be worth trimming, though it does no harm.

For testing, since output should be pixel-identical, the best check is a view-hierarchy assertion on the opened category page. The root should be vertical with CENTER_HORIZONTAL gravity, the header row horizontal, and the title gravity CENTER. The divider should be MATCH_PARENT by 1. The pager's params should be WRAP_CONTENT by MATCH_PARENT inside a fillViewport ScrollView. The button's RelativeLayout rules should include CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. Those assertions would catch any constant taken from the wrong class. A quick visual comparison before and after, plus tapping "+ Add Widget" on a non-first page, confirms the listener still sees the pager's current page.